The bottom-sheet menus each implement their button callbacks against a different interface. The playlist menu uses ItemCallback with onItemAction. The album menu uses SelectionCallback with onSelected. The artist menu uses MenuCallback. The equalizer uses BottomMenuAction. They all take the same arguments and do the same job: respond to a sheet's cancel, confirm or positive slot. This makes the menu code harder to read and keep consistent. The playlist menu's cancel, confirm and cancel-button handlers should use the same single callback contract as the other menus. What each button does must stay the same.

In PlaylistMenuHelper, three anonymous classes feed SectionItem.create and SectionItem.createWithId. All three are ItemCallback<List<Object>> implementations overriding onItemAction(View, Dialog, List<Object>, List<Integer>). The cancel slot calls actionHelper.handleAction with SongMenuAction.SHARE. The confirm slot works out the sort field and order from selectedIds and then dismisses the dialog. The cancel button only dismisses. The album, artist and equalizer menus are being moved onto callback.ActionCallback with an onAction method that has the same parameter list. The playlist menu has to follow. Otherwise it keeps depending on an interface that will probably no longer exist, or no longer match what SectionItem expects.

The change is mechanical. I swap the import from callback.ItemCallback to callback.ActionCallback, change the three anonymous types, and rename onItemAction to onAction. The bodies stay exactly as they are. In particular, the sort logic described in the comment must not change: selectedIds of [3, 17] gives asc false, and with no order id picked the sort is saved as descending. I'm keeping the anonymous classes rather than turning them into lambdas, the way the equalizer's confirm action already is. That keeps the edit a pure rename. It also avoids disturbing the long sort-confirm body and its comments.

Edge cases are few because behaviour doesn't change. Still, I need to make sure the @Override on onAction actually binds. If ActionCallback were declared differently, for example with other parameter types, compilation would catch it. I should also search the project for any other ItemCallback users that still need to migrate before the old interface can go. A test, or a quick manual check, should confirm three things: the cancel slot still shares the playlist, confirm still saves the expected sort and closes the sheet, and cancel only closes it.